The charset classes' static class methods (create, allowSerializationData and their __fpcvirtualclassmethod__ variants) each take a Class parameter bounded to their own subclass. This clashes with the same-named methods up the hierarchy and blocks callers that only hold a TPlCharset class reference. The UTF-7 charset's class methods should accept any such class reference, so the hierarchy compiles and dispatches uniformly.

Right now TPlUTF7 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlUTF7> parameter. Java treats static methods in a subclass as hiding the parent's methods only if their signatures match or the subclass's signature is the erasure of the parent's. Two methods whose parameters differ only in the generic bound erase to the same type, so neither hides the other, and I expect a name clash. The narrow bound also stops code holding a Class<? extends TPlCharset> from calling these methods without an unchecked cast. The sibling charsets (UTF-8, UTF-32, CP949, CP950) are being widened to Class<? extends TPlCharset>. For TPlUTF7 and TPlUTF7_IMAP I use a raw Class, which hides any generic variant of the same name. I should still check what TPlUTF7's parent declares, so that its forwarding calls keep compiling.

The reflective lookup passes new Class[]{Class.class}. Erasure does not change, so create__fpcvirtualclassmethod__ is still found. The method bodies stay as they are. To test it, the whole charset hierarchy should compile. Calling create through a base-typed class reference for TPlUTF7 and TPlUTF7_IMAP should return an instance of the class that was passed in, and allowSerializationData should give the same result as before.